When the search screen closes without the user picking a result, analytics records it as an ordinary back press, so abandoned searches cannot be told apart from normal back navigation. This needs its own distinct analytics event. Separately, some callers of the info-sheet callbacks can have no value for a draft key or value, a player channel, or an entity id or target action. The callbacks should accept those missing values instead of forcing callers to invent placeholders.

Right now, in ActivitySearch, when `viewModel.flag` is false the pause path calls `analytics.onBackPressed()`. That makes a search closed with no result land in the same bucket as every other back press on `InfoSheetCallbacks`. Reusing `onBackPressed` with an extra argument would change every existing back-press caller. A separate no-argument callback on the interface keeps the two meanings apart, and I'll document it as a search closed with nothing picked. The early return on `viewModel.flag` stays as it is, so the event still fires only while that flag is false. Every implementer of `InfoSheetCallbacks`, the analytics implementation at least, has to gain the new method, and I still need to check what event name it should log.

In the same pass I'm widening a few parameter types to nullable. These are `saveDraft`'s key and value, `onPlayerAction`'s channel, and `openEntity`'s id and target action. The values probably reach these calls from sources that can be null, and today callers would need `!!` or a dummy string. Widening the interface pushes null handling into the implementations, so each override must change its signature and decide what to do with null instead of crashing. A test should pin down three things. Closing search with the flag false fires the new callback and not `onBackPressed`. With the flag true it fires nothing. Passing null to the widened parameters reaches the implementation without throwing.